The click handlers and listeners run their null and lateinit checks through calls into `qa.l_2` with one-letter method names such as `k`, `f`, `a` and `c`. Reading them, nobody can tell that a call means "lateinit property used before initialization" or "parameter must not be null", and stack traces point at a class name that says nothing. These checks should go through the standard Kotlin runtime, so the intent is clear and the failures are the familiar Kotlin exceptions. The behaviour of each handler must stay exactly as it is.

In this handler, each `when` branch guards its lateinit fields before use. If `mainActivity.binding`, `epubActivity.epubSettings` or `homeFragment.statisticsVm` is null, it calls `qa.l_2.k` with the property name and then `throw null`. In the dropdown branch it checks the cast `LinearLayout` with `qa.l_2.f(linearLayout, "$dropdownChoice")`. Nothing in the name `qa.l_2` says what these helpers do. The comment elsewhere ("lateinit property accessed before initialization") and the pattern of use suggest that `k` raises the uninitialized-property error, `f` is a parameter null check, `a` is a null-tolerant equality and `c` is a plain not-null check.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `areEqual` and `checkNotNull`, keeping the same argument strings. I could instead give the `qa.l_2` methods readable names, but that keeps a second copy of what the Kotlin runtime already provides and keeps stack traces pointing somewhere unhelpful. Every call keeps its original argument and its place in the control flow. The trailing `throw null` after each uninitialized-property call stays too, because the Intrinsics method returns nothing the compiler sees as non-returning, so the throw is still needed for flow analysis. It should never actually run.

The same replacement has to go into every caller. That includes `MainDialogClickListener`, `LaunchDialogClickListener` (where `areEqual` compares `clientId` with `expectedUserId`), `ActionClickListener`, `EpubClickListener`, `ArgsClickListener` (including the `checkNotNull(id)` call), `DismissDialogRunnable` and the login listeners. After that I need to check whether anything still refers to `qa.l_2` before deciding its fate. I also need to confirm that the Kotlin stdlib is on the classpath for these classes.

On edge cases: `areEqual` must treat two nulls as equal and one null as unequal, which decides whether the launch dialog opens the waiting list or switches client. The dropdown toggle still hides a visible layout and shows one that is invisible or gone. Tests should check three things. Clicking with an unset `binding`, `epubSettings` or `statisticsVm` should raise `UninitializedPropertyAccessException` naming that property. The dropdown should switch visibility correctly. The tutorial branch should still write `pref_tutorial2` before the binding check.